Checking the configured authentication providers can crash the login flow when the provider list contains a null entry, or a provider with no provider name. Looking up a provider by auth type or by name should skip such entries instead of throwing. Login should keep working.

The companion helpers hasAuthType, hasProvider and getProvider loop over BasePresenter.getInstance().authenticationProviders and dereference each element directly. hasAuthType and getProvider already guard authType with a safe call. hasProvider calls provider.provider.toLowerCase() with no guard at all. The list probably holds nullable elements, for example when parsed from a server response, so a null entry or a null provider name throws a NullPointerException. I am making the element access null-safe, provider?.authType and provider?.provider?.toLowerCase(). A null element then compares as null against the non-null search string. The comparison is false and the loop moves on. That keeps the existing first-match-returns-true behavior without adding filtering or restructuring.

The element type of authenticationProviders probably has to become nullable, or be declared that way, for these safe calls to compile cleanly. That declaration still needs a look. getProvider already returns AuthenticationProvider?, so nothing changes for its callers. A test should build a provider list that contains a null and a provider with a null name. It should check that hasAuthType, hasProvider and getProvider return false or null without throwing, and that they still find a valid entry placed after the null one.